The file model and its database access code use short, unclear type names (an annotation called `b` from `d.c.c.w`, `c.q.*` types in the DAO) rather than the real library types. This makes the data layer hard to read and hard to build and test against actual Gson and Room. The model should use the standard Gson annotation, keeping exactly the same JSON keys, so clients see no change.

Right now every field of `FileItem` carries `@b("...")` with a key string, imported from `d.c.c.w.b`. The class comment says each field is serialized under the key in its annotation, so `b` is probably Gson's field-name annotation under an unclear name. The DAO in the same layer has the same problem with `c.q.f_2`, `c.q.b` and `j_2`, and those are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. This file needs the matching step: import `com.google.gson.annotations.SerializedName` and use it in place of `b`. I could write a local annotation with the same shape, but Gson would only honour it through a custom naming strategy. Using the real annotation keeps the behaviour with no extra wiring.

The keys have to stay exactly as they are. The one that matters most is `sharing`, which is serialized as "isSharing". Dropping the annotation and relying on field names would change that key and break clients. Field names, defaults and types stay the same. The Gson dependency in the build still needs a look. A test should serialize a `FileItem` and check the keys, especially "isSharing", alongside the new DAO round-trip test.